Several Robolectric UI test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, the other finds the fragment of a given type an activity is showing. The copies drift and clutter each test. The wanted outcome is one shared definition that every test can use.

The shared test base, AppTest, already holds common setup such as initializing FirebaseApp and a looper-driven wait helper. HealthInfoTest, OrgDetailTest, EmergencyTest and JobVacancyTest each define a private static text(View, int). HealthInfoTest and OrgDetailTest also each define a shown helper that idles the main looper, scans getSupportFragmentManager().getFragments() for an instance of the requested type, and throws an AssertionError naming the type if none is found. OrgDetailTest's version takes an OrgDetailActivity, and HealthInfoTest's takes a FragmentActivity. Since all these tests extend AppTest, I'll move both helpers there as protected static.

I'll make shown take the general FragmentActivity so it works for OrgDetailActivity and any other activity, keeping the looper idle before the scan so pending transactions commit. Then I'll delete the private copies and drop imports that become unused, such as Fragment and FragmentActivity. TextView and Looper imports in the subclasses may still be used elsewhere and probably need a check. Behaviour should stay the same, so the existing tests passing unchanged is the check.